In the ban plugin's `Main` class, the command handlers are named `cmd1`, `cmd2`, `cmd3` and `cmd4`. Nothing in those names says which command each one handles. To change `/advban` or `/advpardon`, a reader has to go back to the `onCommand` chain and match labels to numbers. The names should match the commands they serve: `advancedbaninfo`, `advban`, `bannedusers` and `advpardon`. Command behaviour, permission checks and argument counts must not change. The reward plugins use the same numbered scheme, so they should get the same cleanup to keep the projects consistent.

Right now `onCommand` checks the label and argument count and sends each case to a numbered method. "advancedbaninfo" with no arguments goes to `cmd1`. "advban" with two arguments and an operator sender goes to `cmd2`. "bannedusers" with no arguments and an operator goes to `cmd3`. "advpardon" with one argument and an operator goes to `cmd4`. Every handler takes `(CommandSender, Command, String, String[])` and returns a boolean, and `onCommand` throws that value away and returns false. Between the handlers sits a helper that logs whether a player is allowed in. `cmd2` and `cmd4` use an `indice` lookup. The numbers only mean "the Nth branch", so every edit starts with cross-referencing the dispatch.

I'm going to name each handler exactly after its command label. A more descriptive Java-style name like `handleBan` was an option, but the label is what admins type and what `plugin.yml` probably declares, so using it keeps the mapping obvious. This is a pure rename. I keep the signatures, bodies, conditions and branch order as they are, and update each call site in the dispatch chain to match. I'm not fixing the discarded return value or the unused `getPlayer` call in `advpardon` here, so the rename stays easy to review on its own. The names are plain lowercase and don't clash with the helpers or Bukkit overrides, since none of the four is called `onCommand` or `onEnable`. Before finishing I still need to search the project for anything that calls `cmd1` through `cmd4` outside `onCommand`.

The two reward plugins have the same pattern. Their handlers become `dialyrewardinfo`, `dialyreward`, `revokereward` and `assignreward`, with the existing "dialy" spelling kept so the names match the registered labels. There's no logic to test. The check is that everything compiles and that each command label still reaches the same body as before, with the same permission and argument-count requirements.